A user whose username differs from their email address, such as someone who signed up through Google, can submit a pickup request but never sees it in their own pickups list. Their requests should be listed for them the same way they are for users whose username is their email.

When a request is created, Request.createNewRequest stamps the "username" field with the current user's email. The pickups list probably filters requests by the current user's username, so the two values match only when a username is the email. For seeded accounts like user@drweee.test that holds, which is why nothing looked wrong. For a user whose username is a separate string, the stored value never matches and their requests disappear from their own list. I'll store ParseUser.getCurrentUser().username in that field instead. Rewriting the query side to match on email would also work, but the field is named "username", and a user's email can change. The username is the value the field claims to hold. I still need to check whether anything else reads that field expecting an email.

The test should pin down the real case. It creates a user through POST /users whose username is not their email, copying country_id and gov_id from a seeded account so the request passes the pickup rules. It signs that user in and runs PickupsViewModel.fetchPickups once before submitting. It then submits an empty request through submitNewRequest and waits for it to save. It clears pickups so the wait cannot pass on the stale list, fetches again, and asserts that exactly one request comes back. The nanoTime suffix keeps each run's username unique on the shared server.